Several names in the cache and logging code say something different from what the code does. The cache method that drops a cached file is called as if it loaded one, and the logging accessor is named as if it gathered metrics. Rename these so readers stop misreading the cache code.

At present `fetch(Context, boolean)` in the base cache persistable does not fetch anything. With the force flag set it deletes the cache file and returns whether the delete worked. Otherwise it returns true. Its own debug message already says "in onRemove()". `CacheFeedRef` overrides it to null `feed` and then calls super, and `ImageCacheRef` overrides it to recycle the thumbnail. I am renaming it to `onRemove` in the base class and in every override together. Both overrides carry `@Override`, so if any one is missed the build fails, which is a useful guard. The comments that mention fetch also need to change, including the one in `getDrawable`.

`MetricsModule.getMetrics()` is used only for info, warn, debug and error messages, so I am renaming it `getLogger()` and updating every call site. That includes the feed loader, the sliding drawer, the purger and the cache directory and store, plus other files that probably still need a look. The callback class that shares the name `FeedLoader` becomes `FeedLoadCallback` and is imported rather than fully qualified.

Behaviour should not change. A test should check that forcing removal deletes an existing file and returns the delete result. It should also check that the non-forced call returns true, and that after the call `CacheFeedRef` is no longer loaded.